When a user changes the distance unit, the app should log them out and restart from the splash screen. That logout should happen through the same shared user logout path used by the other settings screens, without also opening the login screen on its own, so the restart to splash is the only navigation.

Right now SelectUnitActivity saves the new "distance_unit" value in PrefsStore, shows the loader, posts the unit_changed toast, calls AuthManager.instance.logout(), and then calls activityNavigator.restartToSplash(this). The language selection screen does the same kind of logout before restarting or reopening landing. That screen is moving to UserUtil.instance.logout(openLogin = false), so I want the unit screen to match. Otherwise the two settings flows clear the session in different ways.

I pass openLogin = false because navigation is already handled right after by restartToSplash. If the logout opened login too, there would probably be two competing navigations. The change is only the import swap and the single call. The ordering stays: save the unit, loader, toast, logout, restart. A test should check that after a unit change the saved unit persists, the user is logged out, no login screen is launched by the logout, and the app restarts to splash. I should still confirm what UserUtil's logout clears compared with AuthManager's.